The shared base activity is being slimmed down and will stop declaring and driving the listener-setup step. Every screen, including the integral screen, must still wire its click and text listeners exactly once after its views are ready. It should also keep compiling against the relocated user-info and sign-in screens.

Right now MyIntegralActivity overrides initListener(), which is empty here. It relies on BaseActivity to call it, because initView() ends without calling it. Once the base stops declaring that method, the @Override annotation breaks compilation. Any subclass that has real listener code would also stop getting them registered. So I drop the annotation and call initListener() myself as the last line of initView(). That call comes after the views and the instruction text are set up. I apply the same pattern to every BaseActivity subclass, such as SettingActivity, HomePageActivity and GenderModifyActivity, rather than keeping a hook in the base.

I also import UserInfoActivity and SignInActivity from the _view.mine packages, since those screens are moving there. The other imports in this file probably still need a look. A test should check that listeners are attached exactly once. If the base still invoked the hook, listeners would be registered twice. The test should also check that this screen still opens normally.